The action-mode handling in ServiceHelper talks to views through helpers with opaque names (N.I, N.K_2, N.y_2) and single-letter methods like b(), a(), d() and c(). Readers cannot tell what the fade-out and inset requests do without tracing them. We want this code to use the standard AndroidX view APIs directly, with behaviour kept the same, so the intent is readable.

In the action-mode teardown, the code cancels any animation still held in delegate.E. It then builds a fade-out on delegate.B, sets alpha to 0, stores it back into E, attaches an h.r_2 listener, and finally requests insets on delegate.G before calling H(). onPrepareActionMode makes the same inset request on G. The helpers are probably thin wrappers over the AndroidX core view classes. From how they are used, b() cancels, a(float) sets alpha and d() sets a listener. I.a wraps animate() and y_2.c is requestApplyInsets. The problem is naming only: nobody can read this code without a cross-reference.

I'm replacing them with ViewCompat.animate, ViewPropertyAnimatorCompat's cancel/alpha/setListener, and ViewCompat.requestApplyInsets. I keep the call order, so the old animation is cancelled before the new one is stored. I don't write a local wrapper with readable names, because that only adds another layer, and MainActivity is moving to the real AndroidX types in the same way. I need to check that h.r_2 fits the listener type setListener expects; it probably implements ViewPropertyAnimatorListener. The null guard on delegate.B stays. A test should confirm that ending action mode with a running animation cancels it, fades B to zero alpha, and requests insets on G, and that onPrepareActionMode still requests insets before wrapping the mode.